The hidden-albums list does not build or render: each row's show button and the surrounding card call shared settings components under names that no longer exist. Users should see the hidden albums inside a settings card, each row with a working "show again" button.

In AlbumListComposable, each album row ends with a call to SettingsComponents.iconButton that passes the visibility icon, viewLabel, the remembered onView callback and colors.accent. The outer instance wraps the rows in SettingsComponents.themedCard, handing it a composable lambda built from a kind-0 AlbumListComposable over the same albums, palette and callback. The shared components are now exposed as IconLabelButton and SettingsCard. Those methods take the composer as the type O.p_2 rather than the composer type used here, which is why the old calls no longer resolve.

I will keep the arguments and the flag values (1572864, 40 and 432, 1) exactly as they are and only point the calls at the new names, casting composer to O.p_2. I will not rework the group bookkeeping. The pieces this list reads elsewhere also need to exist and still need a look: a cached visibilityIcon, a viewLabel string, a cover field on AlbumItem, and the click action that calls onAlbumClick(album). A test should show that tapping a row's button passes that exact album to the callback.